In the tag star screen, typing a new keyword and searching while an earlier request is still in flight can mix up the results. A slow response from the previous keyword can land after the new search has cleared the list, so rows from the old keyword get appended. Only the latest search's results should be shown.

Right now search() reads the keyword, clears stars and calls loadStars(0). loadStars sets loading and fires a request whose onSuccess callback clears loading, parses the result and handles the list. Nothing ties a response to the search that started it. So if the user searches twice quickly, the first request's callback still runs against the already-cleared list and pushes stale entries in, and it may set noMore or loading wrongly for the new query.

I'll keep an int counter on the activity and bump it in search(). In loadStars I capture its value in a final local, and onSuccess returns early if the value no longer matches. Paging calls with a nonzero until keep the same counter, so load-more still works. Cancelling the HTTP call would be cleaner, but I'm not sure the request helper exposes that. A counter is simple and needs nothing else changed. The early return skips resetting loading, which is fine because the newer request has already set it and will clear it itself. The failure path probably deserves the same guard, and I should check it. A test should run two searches, resolve the first response last, and assert the list holds only the second keyword's items.